When importing shop master records, a row whose shop ID or shop name cell holds only spaces passes the required-field check. After trimming, that row lands with an empty ID or name. Whitespace-only values in these two required columns should be rejected with the same error message an empty cell already gets.

For String fields, the import loop trims the cell and injects the trimmed value into currentMas before any field check runs. The shopId and shopName checks, though, test the raw cellValue with cellValue.length() == 0. A cell like "   " has non-zero length, so it passes, while the bean ends up holding an empty string. The check and the stored value disagree. The fix is to test cellValue.trim().length() == 0 in both places, after the null guard. That keeps the existing epMsg5 and epMsg6 returns and leaves the other fields' raw-text checks alone. I could instead read back the injected bean value, but defaults applied later can overwrite it, so testing the cell directly is simpler and predictable. I also need to update the explanatory comment, which says the emptiness checks test the raw text, so that it notes the trimmed exception for these two fields.

Edge cases: null still hits the guard before trim. Tabs and other characters trim() strips also count as empty. A value with surrounding spaces but real content still passes and is stored trimmed. The shopId path goes on to further checks after emptiness. Those probably work on the raw value and need a look. Tests should confirm that whitespace-only shopId and shopName each return their message, and that padded non-empty values pass.